The BLE device control screen has fallen out of step with the shared device-page code. The base activity, the dark-mode helper and the handler base class it relies on now expose their title, dark-mode and message-handling operations under different names, but this screen still calls the old ones. It no longer builds, and its title-listener override would no longer hook into the base class. It should use the current shared names so the project compiles again. Behaviour should stay exactly as before: title styling and listeners, device-name visibility, the WebView dark-mode setting and HAG ability loading.

Right now the activity talks to its base class and helpers by names that other files are dropping. When setting up the WebView it calls DarkModeUtil2.setDarkMode(webSettings, 0). That call sits behind a check that the product's dark-mode config from DeviceConfigUpdater is not "webViewDark". NetworkHandler extends WeakHandler2<Activity>. When the "ble_device_native_title_bar_name_is_visible" message arrives, the code maps isTitleNameVisible to 0 or 8 and passes that to setTitleNameVisibility. It also overrides bindTitleClicks to install the back listener. In the title-style switch it calls updateTitleAndTip and then bindTitleClicks. After loading the H5 URL it calls checkHagAbility, and during setup it calls setTitleBackgroundColor(0).

The shared code is being renamed around this screen. The sibling single-instance H5 activity already overrides initTitleListeners in place of bindTitleClicks. The multi-device base activity's own ActivityHandler now extends WeakHandler2 where it used to extend BaseActivityHandler. So WeakHandler2 probably no longer means the base this NetworkHandler expects, and the matching base is now called ActivityHandler in cafebabe. The bridge's dark-mode getter is renamed as well, so the DarkModeUtil2 setter probably follows the same pattern.

My plan is a pure rename at each call site, with no change to arguments or logic. The dark-mode call still gets webSettings and 0 under the same condition. Visibility still gets 0 or 8. The background color still gets 0. The title rebuild keeps its order: create the view, refresh the name and detection text, bind the listeners, then re-add the view with the 56dp height. For NetworkHandler I write the superclass fully qualified as cafebabe.ActivityHandler instead of importing it. Nested handler classes in this family of activities are themselves named ActivityHandler, so the short name could resolve to the wrong type. Whether that clash really happens in this file still needs a look.

The override is the fragile part. If I renamed the callers but left the method called bindTitleClicks, the @Override annotation would at least fail the build. Without it, the back-click listener would quietly never be installed. So the override moves to initTitleListeners and keeps the super call first. The call inside the style switch has to point at the same name too, or a style change would rebuild the title with no listeners. Any remaining imports of the old helper names in this file also need to be tidied.

For verification, the first test is a clean compile. After that, checks should confirm that back on the title bar still runs onBackClicked after both the initial setup and a "device_ble_change_title_style" switch. A true or false isTitleNameVisible should show or hide the device name. Forced WebView darkening should be turned off only when the product's config is not "webViewDark". The network handler should still deliver its messages to the activity.